The playlist manager service is hard to read in a few places, and its comments don't quite match the code. The expansion path calls its result `mockPlaylist` and copies it through an extra local. The staleness check stores an age in a variable called `stale`. The 24-hour default age is written as a bare multiplication. A couple of comments have typos or leave out cases. Sibling playlist managers are being tidied the same way. I want this class to read clearly and match them, with load, expand, save and cancel behaving exactly as they do now.

This is a readability pass on the playlist manager. None of its observable behaviour should move: the statuses it writes, the broadcasts it sends, and the order of both. Today the load path computes `start - playlistLoader.timestamp` into a variable named `stale`, as if it were a boolean. It then treats a negative value or one above `maxAgeMillis` as stale, and a limit of zero or less skips the test entirely. The value is an age in milliseconds, so I'm renaming it `ageMillis`. The condition itself stays exactly as it is.

The expand branch is the messiest part. An outer `final Playlist mockPlaylist` is declared and assigned on every path. In the success path, the builder's result first goes into an inner `final Playlist expandedPlaylist` and is then copied across. The word "mock" is unclear and misleading, because this is the real expanded playlist. It is handed to `AudioService.onPlaylistExpanded`, becomes `currentPlaylist`, and is saved when `saveAfterExpanding` is set. I'm renaming the outer variable to `expandedPlaylist` and assigning the builder result to it directly. Renaming alone won't work, because the inner declaration would then clash with the outer name.

The Java definite-assignment rules still have to hold for that final variable. The cancelled branch assigns null and then returns. The successful build assigns the result. The two fallback branches, for missing resources or a missing previous playlist, assign null. Each path assigns the variable once, so it stays final. Everything after that reads the same value as before. EXPANDED is written first, then AudioService is notified, then `currentPlaylist` is swapped, then the broadcast goes out carrying the playlist id, and the save comes last. I'm changing none of that order.

The smaller cleanups are a few. `isExpanding` can compare `readStatus(context)` directly instead of going through a temporary, and it still reads the last committed value. The `ACTION_SAVE` branch can pass `currentPlaylist` straight to `savePlaylist`. That still takes the playlist current when the intent is handled, not when it was sent, which the existing comment describes. For the default age in `getLongExtra`, I'm using `AlarmManager.INTERVAL_DAY` instead of `24 * 60 * 60 * 1000`, which needs the `android.app.AlarmManager` import. The constant is a long day in milliseconds, so the 86,400,000 ms default the comment cites still holds. It still applies only when the extra is missing or not a long, and `createLoadIntent` still supplies 0.

I'm also fixing two comments. The action-prefix doc has a stray "is". The `onDestroy` comment says only a load is cancelled, but the guard excludes only the SAVING status. So I'm widening the comment to "load or expansion". It's probably accurate that `playlistLoader` also covers the expansion case, but that still needs a look before I rely on the wording. The sibling managers get parallel renames in the same spirit, including moving to `getActionPrefix` and `Context.MODE_PRIVATE`. Any callers of the renamed static accessors in those classes need a check across the project.

Tests should pin down the behaviour, not the names. A load intent without the max-age extra should treat anything older than a day as STALE, and so should a timestamp later than the start. A limit of 0 should accept any age. A successful expansion should leave EXPANDED persisted, with `isExpanding` false afterward. `currentPlaylist` should already be the expanded playlist when `BROADCAST_PLAYLIST_EXPANDED` arrives. When save-after-expanding is set, the final status should come from the save. A save intent should write the playlist that is current when it runs.